After one account has opened its contacts on the device, a second account that shares some of the same contacts does not get a correct cached list. Contacts the previous account had already cached can go missing for the new user. Each login should rebuild the cache so it fully reflects the current account.

Today `replaceCachedContacts` queries the contacts table. If it has any rows, it deletes only those whose `info_belong` equals `app.getUserId()`, then re-adds the current user's contacts. The table, however, is keyed by the contact's own user id, not by the pair of owner and contact. Suppose the fan account logs in and caches friend 好友甲. That row stays when my account logs in. Re-adding the same friend for me then probably collides with the leftover row, so my cache ends up incomplete. Deleting only my rows cannot help, because the clashing row belongs to someone else.

Changing the key would mean reworking the schema and the provider. Since the table can only sensibly hold one account's contacts at a time, I clear it entirely with `resolver.delete(contactsUri, null, null)` and update the doc comment to say so. Other users' cached rows are lost, which is fine because each login rebuilds the cache. The test should log in as fan with friend cached first, then log in as me. It should check that the list shows 好友甲 and that the table holds all four of my rows under my id.